The data binding classes, such as the employee breaks item binding, still depend on the old support library and the pre-AndroidX data binding packages. The project is moving to AndroidX, so these classes need to resolve against the AndroidX equivalents. Otherwise they won't compile alongside the migrated code, and a single binding class left behind breaks the whole build.

EmployeeBreaksItemBindingImpl imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and AppCompatImageView from android.support.v7.widget. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the rest of the project is on AndroidX, these names either no longer exist or no longer match the types the base binding class and ViewDataBinding expect.

The fix is a one-for-one package swap. The imports move to androidx.databinding, androidx.annotation and androidx.appcompat.widget. Both constructor signatures switch to androidx.databinding.DataBindingComponent. The slot count of 7, the mapBindings call and the cast order into super stay exactly as they are, so behaviour shouldn't change. I'm editing the qualified name inline rather than adding an import, to keep the existing style. The sibling binding classes need the same treatment, and MaterialButton moves to com.google.android.material.button. I still need to check the remaining bindings and the base binding classes for any leftover android.support or android.databinding reference. The main test is a clean compile, plus inflating the item layout to confirm the views still bind to the right slots.